The Robolectric game tests wait fixed amounts of time (6000 ms after start, 3000 or 2000 ms after switching canvas) and just hope loading has finished. That is slow and can be flaky. They should instead wait until the menu or the game screen is actually showing and any fade-in has ended.

In the test helper class, `until` already polls a BooleanSupplier in 100 ms steps of `GameHost.idle`, for up to 20000 ms, and then asserts the condition. `shown()` reports the current ICanvas. The tests still call `GameHost.start()` and then a blind `GameHost.idle(6000)`, and after `gameChangeCanvas` a blind `idle(3000)`. These sleeps hide the real condition being waited on, and on a slow machine they might not be enough. I'll add two named waits built on `until`. One starts the activity and waits until `shown()` is `gameMenuCanvas`, then returns the activity. The other waits until `shown()` is `bffa.gameCanvas` and `ShareCtrl.sc.transitionBool` is false. The transition check matters because taps made during a fade would probably be lost.

Every test that used a fixed sleep switches to these helpers: TutorialTest, BossTest, MainGameTest (including its `enter` helper), MapIntroTest, SoldierAITest and PlaySpxTest. The station-bar wait in MainGameTest isn't about loading a canvas. For that one, `until` on `LayerData.canvasStatus == 0` fits better.